Uploading a Japanese volume file to a wenku book from the Android app fails: the server does not accept the upload as a normal file-form submission. Importing a local file into a book should work, so users can add volumes from their device.

In importFromUri I read the picked file's bytes, build the `/api/wenku/{id}/volume/{name}` URL from the current source's baseUrl, and post a MultipartBody. The body carries the file under the "jp" form field via addFormDataPart, but the builder's type is set to MultipartBody.MIXED, so the request goes out as multipart/mixed. Each part already has a Content-Disposition form-data header, yet a server expecting an HTML-style file upload probably parses only multipart/form-data, so it never sees the "jp" field and rejects the upload.

The fix is to set the type to MultipartBody.FORM, which matches the form-data parts already added. Encoding the file as a raw octet-stream body would be another route, but that would also need server-side changes, while the endpoint evidently wants a named field. The filename, media type, URL and Bearer header handling stay as they are. A test should check that the outgoing Content-Type starts with multipart/form-data and includes the "jp" part with the file name.